The Facebook login screen's tracking code stores the "action_name" extra in a local variable called `str`. The name says nothing about what it holds, which makes the analytics path hard to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In LoginFBActivity, the code reads the intent extras bundle. It copies "openSource" into the tracking params when a value exists, then reads "action_name" into a local `str` that defaults to an empty string. That value goes to `TagBeanM.getInstance().endNormalToStringJson(...)` to build the actionName for the facebook_login event. The only problem is readability: `str` hides the fact that this is the action-name extra. The other login and register screens are getting the same clean-up of `str`-style locals, so this keeps the code consistent.

I'll rename the local to `actionNameExtra` and change nothing else. That keeps it apart from the `actionName` local computed right after it. The empty-string default and the null-bundle branch stay as they are. If "action_name" is missing, `getString` can still return null, exactly as today. No test is needed beyond checking that the event parameters come out unchanged.